The home page's toll calculator and FAQ web links are built with outdated WebScreenNavData argument names. Call sites across the app disagree on what these arguments are called. They should all use one consistent set of names so this screen compiles and opens its web pages as intended.

In HomePageComposable19, the toll calculator quick-access entry builds WebScreenNavData with `navData` for the URL path. The FAQ card uses `navData` for the faq URL and passes `isFullPageContent = false`. Other call sites use several other names for the same data, including `urlLocaleKey`, `contentPath`, `topBarTitle`, `openInsideApp`, `isFullScreen` and `shouldRefresh`. The data class is being settled on `title`, `endpoint`, `requiresBaseUrl`, `isAuth` and `domStorageEnabled`, so these stale names here will no longer match.

I'm keeping this file to a rename. `navData` becomes `endpoint` in both places. `isFullPageContent = false` becomes `requiresBaseUrl = false`, because the FAQ URL is already absolute. This matches how the benefits link and `onNavigateToWebView` treat external URLs. The toll calculator keeps the default, so it probably still gets the base URL prepended. The remaining call sites, such as HomePageComposable20, NavGraphComposable8 and AccountRouteContent, are being aligned in the same way. A test should check that the FAQ URL is used as-is and that the toll endpoint is resolved against the base URL.